On the live stream screen, a single upcoming match or a single recent result does not reliably appear. When the list has exactly one entry, its pager can stay hidden even though there is data to show. Two per-match identifiers, the ball update id and the ball array match id, are sometimes left unset for a match. For test matches, the record of which innings could not be read holds the wrong innings number. All three should behave correctly so that users see every match and its details.

The next-match and recent-result sections only proceed when the parsed team list is non-null and non-empty. Today nextPager and recentPager are made VISIBLE only in the branch for more than one entry. With exactly one entry, the code hides the indicator but never touches the pager's visibility. If the pager was hidden earlier, for example by the empty-list path that shows the no-match text, it stays hidden and the single match never appears. The fix is to make the pager visible as soon as the list is known to be non-empty. The length test then only decides whether the indicator is shown. I prefer this to adding the same call to the single-entry branch, because the pager's visibility does not depend on the count at all.

In the match-parsing loop, matchBallUpdateId and ballArrayMatchId are read from columns 36 and 37. That read sits in a deeper, nested block after the "not started" check, alongside building matchWagon, matchLineGraph and matchBarGraph from columns 33 to 35. That block is probably skipped for some matches, such as ones that have not started, or cut short when building one of those JSONObjects throws. Either way, the two ids are left stale or unset for that index. They are plain strings and depend on none of the graph data. So I will read them right after the wickets handling and before the not-started test, keeping the existing step that turns the literal string "null" into "". isManual stays where it is, read from column 38.

In the test-match innings parsing, the catch block for an unreadable entry stores i + 1 into unAvailableInnings[i]. Its comment says it records i + 1 for this result, but it should store the 1-based innings number. i indexes the result, while h is the innings loop index. Storing i + 1 therefore records the result's position rather than the innings. It should store h + 1. The slot stays unAvailableInnings[i], one per result. Whatever reads that array probably expects an innings number, so it is worth checking the readers to confirm they compare against innings numbers starting at 1.

On edge cases: a list of length one must show the pager without the indicator. A list of length two or more shows both. An empty or null list still falls through to the empty adapter and the no-match text. For the ids, a value of "null" must still end up as "" after the move. I also need to check that the rest of the loop does not assume these ids are assigned only for started matches.

Tests should cover a single upcoming match and a single recent result, checking that the pager is visible and the indicator hidden. Another should confirm that a not-started match still gets both ids, with "null" turned into "". A third should give a test match an unreadable second innings and check that the record holds 2, not the result's index plus one.